When loading classes for a new notice, an empty class list from the server is ignored. The old classes stay in the list and the spinner, so the user can pick a class that no longer applies. An empty reply should clear both.

Today getAllClass in the notice-creation activity returns quietly when there is no network connection. On a successful reply it replaces classList and calls setupClassSpinner only when body.allClass has at least one entry. If the reply is empty, nothing happens, so whatever classList held before stays bound to the spinner. That stale state is the bug. The fix is to give the empty case its own branch that assigns a fresh empty ArrayList to classList and then rebuilds the spinner. I use a new list rather than clearing the old one in place. The old list may be the server's own allClass object, since the cast does not copy, and mutating it could touch data the code still refers to.

The same pattern appears in several sibling screens, so those get matching fixes, and each getAllClass doc comment needs updating. setupClassSpinner in this file probably turns an empty list into an "-- Empty --" placeholder, as the one in SpSendMessageStudentActivity does, but I still need to check it. A test should give getAllClass an empty reply after a non-empty one and confirm the spinner no longer shows the earlier classes.